Crash reports from the statistics agent get dates that are far off, because the event timestamp is read in the wrong unit. Also, when a report form is encrypted with CryptoHelper, the server cannot tell, so it cannot decrypt the form.

In the crash-report branch, StatisticAgent builds a GMT+8 Calendar. It passes bean.getTstamp() straight to setTimeInMillis and only falls back to System.currentTimeMillis() when the value is null. The bean's timestamp is probably in seconds, so every year, month and day read from the calendar lands near 1970. I want to scale the non-null value by 1000 and leave the millisecond fallback as it is, so that both paths give milliseconds.

For the form request, I am adding an overridable predicate that returns false by default. When it returns true, getHeaders adds an "X-Form-Encryption: CryptoHelper" header. I copy super.getHeaders() into a new HashMap because Volley's default map may not be writable. With the default, getHeaders returns super's result as before, so requests that don't override it are unaffected. Which subclasses should override the predicate still needs a look.

Tests should pin down two things. First, a known seconds timestamp gives the expected calendar fields. Second, the header appears only when the predicate is overridden to return true.